The recommend-bundle adapter imports BaseBundleModel.BundleData under the alias Data, and its view holders take a parameter of type Data. The short name hides which model type the holders work with, so readers have to look back at the imports to find out. It is also easy to mix up with other "Data" types in the codebase. The adapter should refer to the bundle data type by its real name everywhere it is used, with no change in behaviour.

Right now the adapter imports BaseBundleModel.BundleData as Data. The abstract BundleViewHolder declares bind(data: Data?, key: Key?), and CourseViewHolder, HeaderViewHolder and SectionViewHolder override it with that same alias. Nothing in the logic depends on the alias. The header holder reads data?.heading?.text and heading?.emblem?.text, and the section holder reads data?.divisionEmblem?.text. The only issue is readability: "Data" is a generic name and says nothing about which model it is.

The fix is to import BundleData under its own name and switch every bind signature to BundleData?. I considered using the fully qualified BaseBundleModel.BundleData at each call site, since BaseBundleModel is already imported. That would make the signatures noisy for no gain. A plain nested-class import keeps them short and still clear. BaseBundleModel stays imported because other code in the file probably still uses it, so I'll leave that import as it is.

Since Data is a file-local alias, no other file could have relied on it. Still, any remaining use of Data in this file, beyond the bind signatures, has to be renamed, or the file won't compile. I'll check with a search before building. Only this file changes, so I'll make sure the name doesn't clash with anything else this file imports. There's no runtime behaviour to test. A successful compile, plus the existing adapter binding for course, header and section rows showing the same text and add/remove state as before, is enough to confirm nothing changed.